This class has collected dead code: locals that are declared but never read, empty if-blocks and an empty else-if branch, a self-assignment of a short cast, and a duplicated assignment of hero.targetX followed by a needless copy of the return value. None of it changes behaviour, but it creates compiler and IDE warnings and makes readers wonder whether some logic is missing. I want the class cleaned so that every statement that is left does something. Runtime behaviour must not change, and the explanatory comments must stay.

The class carries several leftovers that do nothing. The MathUtil constructor builds an int array zeros that is never used. The movement code builds vecY = {0,0,0} next to the scaleVector call and never reads it. Two action-1 cases end with an if on unit.steps[0] == -1 whose body is empty. The type dispatch has an else-if for levelIndex between 14 and 27 with an empty body. The frame code writes state[10] = (short) state[10]. Two contact checks assign into a dist or distance local inside the if condition, and nothing reads it afterwards.

None of this is a bug in itself, but it costs reviewers time. An empty conditional looks as though something was meant to go there. A write-only local suggests the value once mattered. The self-cast on state[10] makes a reader ask whether truncation is intended. My aim is to delete only what has no effect and keep every comment, because the comments describe the real thresholds and side effects.

Each removal needs its own check that it is truly inert. The empty ifs test a field read and have no side effect, so dropping them is fine. The empty else-if for levels 14 to 27 matters only if a later else branch would catch those levels once it is gone. The branch is the last in its chain, and the next token is the closing brace of the enclosing if, followed by else if (type == -2). That else belongs to the outer if, so removing the inner one leaves no trailing else to pick up levels 14 to 27.

For state[10] I need to confirm the element type. If state is a short array, the cast-and-store is an identity operation. If it is an int array, the cast would truncate to 16 bits. I will check the declaration of state before deleting the line. The line sits right after two += updates on short-scaled values, which suggests short storage, but I won't assume it.

For the dist and distance locals in the if conditions, the method calls stay in the condition, so checkActorContact and rectRelation still run exactly once. Only the unused binding goes. In the hit-resolution method, distance is a copy of result taken before the levelIndex branches, and the method returns it at the end. I have to check whether any branch reassigns result between the copy and the return. If one does, returning result directly would change the value. I will scan that range before making the swap. In the later method, hero.targetX = hero.x is written twice in a row with only the copy in between, so one write and the copy can go, and the method simply returns result.

Since behaviour should not change, the tests to write are regression tests. The hit and contact methods should return the same value for inputs on both sides of the 1000 and 3000 boundaries. hero.targetX should equal hero.x after the blocked-move method. Door traversal should still trigger only when rectRelation is below 3000. Actors at levelIndex 14 to 27 should take no action on that dispatch path. Beyond that, a clean compile with fewer unused-variable warnings is the practical check.